When a tab has a top frame, generating an ONA scheme runs the scheme creator inside the run-engine dialog, and that dialog is told to show the tab's own dialog image. The generation code reads that image from the tab plugin as `run_engine_dialog_icon_name`, but the plugin never defines such a property. So on this path generation cannot get the image, and the scheme document is never made. The tab plugin should provide this property, with a sensible default image, so the dialog opens and the scheme is created and cached as usual.

The plugin's class-definition body declares its properties one after another through `defineProperty…` calls. Among them are the scheme GUI file, a string property, and `ona_scheme_creator_exemplar`, a symbol property. `int!generate_ona_scheme()` reads `run_engine_dialog_icon_name` from the tab and passes it as the dialog's `display_image`, but nothing in the product defines it. As a result, the top-frame branch has nothing to read, and scheme creation through the run-engine dialog fails.

I will define the property in the same place and in the same style as the other properties, not work around it in the generator. The generator already reads it as a property, so defining it where it is expected keeps that code as it is and still lets a subclass or configuration change the image. It is a symbol, like `ona_scheme_creator_exemplar`, so I will reuse that property's sites: `fetchUserGlbOnaTabPlugin5`, `symbolType2`, `symbolSymbol`, `symbolDefaultValue2`. That way I do not add parallel helpers for the same values. The generator gives no default, so I have to pick one. `:glb_ona_tab` is the obvious choice, and the comment should say it was chosen rather than inherited.

Two symbols are genuinely new: `run_engine_dialog_icon_name` and `glb_ona_tab`. Each needs a helper built like the existing `symbol…` helpers, and each helper lazily links a call site into its own `Linkage.cells` slot. The note on `cells` says indices 0 through 100 are in use and that the array length must grow with any new index. So the two helpers take 101 and 102, and the array length goes from 101 to 103. Otherwise the first `cells.get` throws `IndexOutOfBoundsException` during class definition. That would break the whole plugin, not just this property. That note still says "0 through 100" and should probably say 102 now; I will check it. I also need to make sure no other helper in the file already uses 101 or 102.

The test should drive the real top-frame path. It should build a tab and a basic data provider over a hub and a creator from the provider's properties. Then it should call `glb_run_engine_dialog.run_engine()` with the tab's top frame and `display_image` set to the tab's `run_engine_dialog_icon_name`. It should assert that the creator's document is named "mit hub: OT Hub 14". It should also assert that the tab's cache maps that document back to the provider. Together these show the property resolves and the generation actually finishes.